The call service still builds the SessionCreated and SessionResumed payloads for the host app's event listener through the old event-mapping helper. The rest of the SDK now builds analytics events elsewhere. This file should follow suit, so that session events come from one place and the build stays consistent.

When the session starts, UjetCallService sets sessionTracker.isSessionStarted to true. It then notifies UjetInternal.ujetEventListener with SessionCreated, with a payload built by EventMapper.map from analyticsEventData. If sessionTracker.isResumed is set, it sends SessionResumed as well, built from sessionTracker.resumeEventData. Nearby code, such as CallPresenter, already gets its payloads from AnalyticsEventFactory. The need here is to move this file's two calls over to that factory and swap the import.

The factory's general createEvent takes an event type and a channel string, as CallPresenter passes "call". The inputs here are already-collected event data objects, so I use the factory's session-specific builder and keep the same arguments. The order of events stays as it is: SessionCreated always, SessionResumed only when resumed. Both still go through the nullable listener with the safe call, so a missing listener is not a problem. Other call sites of EventMapper still need a look. A test should check both events are emitted with the correct payloads, and that only SessionCreated fires when not resumed.